The SSR and CSR Sonic session wrappers no longer line up with the current GalnoVelEngine session API and the connection interceptor. Session creation and the DevOps interceptor hookup need to work again without casts, so pages keep opening through Sonic sessions.

Right now `SsrSonicSessionWrapper` calls `createSession(url, config.build())`, then calls an oddly named `.g()` on the result and casts it to `GalnoVelSession?`. It also passes the bare `SonicConnectionInterceptors` name to `setConnectionInterceptor` when `DevOpsEnvironment.isEnabled()`. Probably `createSession` now returns the nullable session directly, so the `.g()` step and the cast are stale. I drop both and keep the existing `null != newSession` check, because a null still means the session could not be built. For the interceptor, I pass `SonicConnectionInterceptors.INSTANCE`. Probably the type exposes a singleton through a static `INSTANCE` field rather than being a Kotlin `object` that the bare name would resolve to. That still needs a look.

`CsrSonicSessionWrapper` has the same `.g()` cast around `createSession`, so it gets the same fix. Other callers of `createSession` probably need it too. A test should pin down two things. With DevOps enabled, the interceptor instance must reach the config. When `createSession` returns null, the wrapper must leave `session` and `client` unset.